The integration tests each boot the game with the same hand-written setup. They set the alnovo.runDir property, write options.txt with GUI scale 1, and build a Launcher with a silent PrintStream. Some also loop over console lines or slice the player's message list to get what the player was told. Because this is copied in WorldCreationScreenIT and the other screen, map and HUD tests, it drifts and makes every test harder to read. I want one shared way to boot the game and drive it, so each test shows only what it checks.

In WorldCreationScreenIT the test sets alnovo.runDir itself. It writes "guiScale:1\n" into options.txt in the temp run folder and constructs a Launcher named "Tester" with a null-output PrintStream and the client enabled. It then feeds console lines through two inline for-loops over string arrays. The same boot appears almost word for word in ExplorationMapTest, HudAndDialogueTest and InGameScreensTest. Those three also run "tick 2" and "play" to get into the world. This test stays on the title screen, because it clicks through to the world creation screen.

I'm moving this into a shared helper class in com.alnovo. It gets guiScale1(runDir) for the options file and client(runDir, player) for the boot on the title screen, which is the variant this test needs. It also gets clientInWorld for the tests that play, and a varargs run(launcher, lines...) to replace the array loops. I could have put a common base class under the tests. But the tests differ in lifecycle: some boot once in @BeforeAll, while this one boots inside the test with its own @TempDir. Static helpers fit both. The order matters. The options file has to be written before the Launcher is built, so guiScale1 is called first, and the runDir property is set inside the boot before the Launcher is constructed.

The single `launcher.run` calls for backspace and the first launch click can stay as they are. Only the multi-line sequences become run calls, keeping their order and comments. The java.io and Files imports are no longer used here, so they go. The assertions stay the same. The empty name must still leave the screen open with no server. Then the name, seed and game mode must still reach the CREATE_HANDLER hook as set on the page. If the refactor changed the boot order or dropped a line, these assertions would catch it.